Pages in the web view cannot use the app bridge. Script cannot hand over a Kotlin callback object, so calls such as `android.AdjustTheCamera()`, `android.TokenDisabled()` or `android.OpenKuokeSDK(json)` probably fail to reach the methods at all. Even when a method does run, its JSON result goes only to a callback that script can never supply, so the page never sees it.

Page script should be able to call each method with just the arguments it actually has, and get the JSON result back directly. Native callers that pass a callback should keep working as they do today.

Each bridge method currently takes a trailing `JSCallback?` that defaults to null and returns nothing. That default is a Kotlin-only convenience. The compiled class exposes only the full signature, for example a one-parameter `AdjustTheCamera` and a two-parameter `OpenKuokeSDK`. The WebView bridge probably matches methods by name and argument count, so a zero-argument call from script has no method to land on. Even if it did, the result only goes to `callbacks?.onResult`, and the existing comment says that without a callback the result is simply dropped. From the page's point of view, the bridge does nothing useful.

I want each method to have an entry point that script can actually hit, and a way to return the result. Writing a separate script-facing overload for each method would duplicate the bodies, or at least the wiring. Adding `@JvmOverloads` instead generates the shorter signatures from the existing defaults. I need to confirm that `@JavascriptInterface` ends up on the generated overloads too, because the bridge ignores unannotated methods. Each method will also return the JSON string, and pass that same string to the callback when there is one, so native callers see no difference. The work itself stays the same: opening the scanner, resetting to login with NEW_TASK and CLEAR_TASK, and the placeholder 10000 reply for OpenKuokeSDK. Only the result now travels back to the caller as well. I will update the class comment to say that the callback may be omitted and the result is returned. It should still say the methods run on a WebView background thread.

The test should look up the no-argument `AdjustTheCamera` by reflection and assert that it carries `@JavascriptInterface`. It should invoke that method on the bridge and check that the returned string contains the success text. The existing callback-based check on `OpenKuokeSDK` should stay, to show that callers who pass a callback still receive the result.